Three problems turn up on the camera and library screens. First, every shot leaves a temporary file in the app's TempCamera folder after the photo is saved, so these files build up. Second, if the user grants storage access only in part (read allowed, write denied), the library still opens, when it should show the photo-access message and stay closed. Third, after a day's row is bound again, for example when it scrolls back into view, tapping that day's check selects the images but the visible images do not show their checkmarks. All three should behave correctly, with tests that hold them.

Each of the three problems needs a fix and an assertion in the camera and library tests. Today the capture test counts selected items and media rows and checks the EXIF position. It never looks at what is left under the app's files directory. The permission path is not tested at all, and the day-check test taps `todayRow`, the view from the first binding. A stale binding therefore never comes into play.

For the permission case, the shared result handler in `CommonPureFunc` accepts a result when `grantResults` is not empty and `grantResults[0]` is `PERMISSION_GRANTED`. Read plus write storage access is requested together, so a denied write in the second slot is ignored and the success callback runs. I want every entry to be granted. I could compare the first two slots, but checking that all entries are granted covers any number of requested permissions. I keep the `isNotEmpty` guard, because `all` on an empty array is true. Without that guard, an interrupted request with an empty result would count as granted. The profile test covers that empty case separately. In this file I call `onRequestPermissionsResult` on the camera with request code 1001, READ granted and WRITE denied. I wait for the `library_msg_photo_accesses` toast. Then I drain `nextStartedActivity` on the application shadow and assert that none of the started activities is `LibraryActivity`. After that, the existing tap on the library button must still follow into the library as before.

For the temp file, the capture probably writes to a scratch file under `TempCamera` in `filesDir`, copies it into MediaStore, and never deletes the scratch file. The fix belongs in the capture path: the file should be removed once the row has been written. Deleting it in a later cleanup step would leave files behind if the app is closed in between. The test asserts that the folder lists zero entries after the first shot has landed, before the second shot is taken. That proves the cleanup happens per shot. The `!!` on `list()` also makes sure the folder itself still exists.

The day check is the subtle one. I expect the day row's check handler updates selection in `ImageDataHolder` and refreshes the inner image list. After a rebind, however, the handler probably still points at an inner adapter or view from the earlier binding. The selection changes, but the inner items that are actually on screen are not rebound. Whatever the exact cause, the listener has to act on the row and inner list of the current binding.

To reproduce this, the test calls `notifyItemChanged(0)` on the days adapter and measures and lays out the outer list. It fetches the new holder for position 0, then measures and lays out its `library_day_items` list so that its children exist. It taps `image_check_ng` on that fresh row and asserts that the selection equals `today`. For every index in `today`, it asserts that the shown item has `image_check_ok` VISIBLE and `image_check_ng` GONE. Finally, tapping `image_check_ok` on the same fresh row must clear the selection again.

New imports are needed for `Manifest`, `PackageManager`, `File`, `assertTrue` and `RuntimeEnvironment`. The sizes passed to layout only need to be large enough for every item of the day to have a holder. If that is not the case, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which I prefer to a silent pass.